The fused location client builder is hard to read and maintain. It extends an opaquely named base class and overrides a method called b. It takes untyped Object options that it casts to an unclear type and never uses, and its connection parameters have unreadable types. I want it to state plainly what it builds and with which options, so the compiler checks the types and the location code is easier to follow.

Right now ClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides b. That method takes an e_2 for client settings, a raw Object for options, and the connection callbacks as internal f_2 and n_2 types. It returns the vague a_2.f_2. Its first statement casts options to a_2.d_2.c_2 and stores the result in a local named tag, which is never read. The only real work is constructing a FusedLocationClient from context, looper, settings and the two listeners.

I'll make it extend Api.AbstractClientBuilder parameterised with FusedLocationClient and Api.ApiOptions.NoOptions. I'll override buildClient with the same parameter order and the typed ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Then the unused cast can go and the return type becomes FusedLocationClient. I prefer this to keeping b and only renaming the parameters, because the generic base class encodes the no-options contract in the type.

Several remote-call and continuation classes also declare a dead tag local read from FusedLocationApi.API. I'll drop those too. I still need to check that FusedLocationApi.API and its imports line up with the typed base class. A test should confirm that building the client through the API returns a FusedLocationClient.